The item-binding RecyclerView adapter does not line up with the framework it extends. Its overrides and list calls use short, unclear names such as B, x, E, y, c and k instead of the real RecyclerView.Adapter callbacks and ObservableList methods. Its ItemBinding comes from an unrelated package. As a result, attach/detach, view-detach and bind callbacks probably never run as overrides, and the adapter cannot build against the real APIs. It should hook into the standard adapter lifecycle, keep the list-change callback registered only while attached, and resolve item layouts through the bindingcollectionadapter2 ItemBinding.

Today ItemBindingAdapter overrides methods named B, x and E, calls y, and calls c and k on its data list. It reads recyclerView and dataList as if they were its own properties. What these names are meant to be is unclear, but the comments tell me the intent. B should drop the list callback when the adapter leaves a RecyclerView. x should register it on the first attachment, and E should clear lifecycleOwner when a view leaves the window. RecyclerView only calls onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow and onBindViewHolder, so those bodies never run under these names. The base class is being moved onto the real callback names at the same time, so this subclass has to follow or it stops overriding anything.

The fix is to name every override after the real RecyclerView.Adapter method. The list calls become addOnListChangedCallback and removeOnListChangedCallback, which match what the code already does through AdapterListCallback. In BaseBindingAdapter, recyclerView is private, so I read it through getRecyclerView() and getDataList() rather than the bare properties. I still need to confirm both accessors exist on the base class with suitable visibility. I could make the base field protected instead, but going through accessors keeps the base in charge of its own state. The payload variant of onBindViewHolder now delegates to the two-argument onBindViewHolder, which is what y stood for. f_2.h stays as it is; its name is unclear, but it is not part of this problem.

ItemBinding is imported from binding2, yet getItemViewType calls onItemChanged on it. The behaviour the code wants, binding the item at a position and then asking layoutRes(), is what me.tatarka.bindingcollectionadapter2.ItemBinding gives through onItemBind. So I switch the import and the call. Other code still uses binding2.ItemBinding, for example ProjectListViewModel and ItemBinder. I need to check the declared type of itemBinding in BaseBindingAdapter so it agrees with the new import.

Ordering is the subtle part. On detach, the check for a non-null getRecyclerView() must happen before super.onDetachedFromRecyclerView, because the base nulls the field there. If the order were flipped, the callback would never be removed. On attach, the null check must likewise happen before super.onAttachedToRecyclerView sets the field. That check is what keeps repeated attach calls from registering duplicates. setItems still returns early for an equal list so the existing callback stays registered. createViewHolder and ensureLifecycleOwner also read the RecyclerView through the accessor. In ensureLifecycleOwner the !! still fails loudly if no view is attached.

Beyond this file, the base adapter's rename goes along with it, and any other subclasses that override the short names need the same treatment. That is probably worth a search. Callers that pass ItemBinding instances into this adapter have to hand over the bindingcollectionadapter2 type.

A test should attach the adapter to a RecyclerView and check that exactly one callback is registered on the ObservableList. Attaching again must not add a second one. Detaching must remove it, and later list changes must no longer notify the adapter. setItems with an equal list should keep the callback, while a different list should move it to the new list. getItemViewType should return the layout chosen by onItemBind. Binding with payloads should still run the base bind, so the holder gets its item and click listeners. A detached view should leave lifecycleOwner null.